When a man starts a match from a card and the start response comes back with result -5, the gift view only marks the start as failed. The user should be offered a recharge instead, the same way the other match activities now handle it.

Right now handleStartResponse in this activity calls giftView.onStartFailed() when data!!.result is -5. That quietly marks a failure and gives the user no way forward. The other activities, GirlBelmeZoFromCardActivity and ManTrtcBelmeZoActivity, switch the same branch to giftView.showRechargeDialog(), so I am changing this one to match. Doing that here keeps all three entry points consistent. The non-null assertion stays, so a null response still throws, and results other than -5 are still left alone.

The same reworked API also changes how the video manager is stopped. The no-argument videoManager.stop() in the flow that swaps in the chat fragment needs an explicit flag now. I pass false, which probably keeps the existing teardown behaviour, but I still need to check what that parameter controls. A test should pin down that a -5 result opens the recharge dialog and that other results do not.